When SessionContext hits an IOException while reading or writing its POF fields, the error is only logged and then swallowed. Callers never find out, so a partly restored or partly written session can end up in the cache as if nothing went wrong. Serialization failures should reach the caller instead of passing silently.

Right now readExternal and writeExternal each wrap their whole run of PofReader/PofWriter calls in a try, and the IOException catch only calls VodafoneLogger.log with an ERROR message. The method then returns normally. On the read side the comments already say that fields read before the failure keep their new values and the rest keep their old ones. So the caller gets a half-restored object with no signal. On the write side the caller believes the write succeeded. I want both paths to fail loudly.

Both methods appear not to declare IOException; writeExternal certainly has no throws clause. So I'll keep the log call and then rethrow the exception wrapped in an IllegalStateException with the original as its cause. That leaves the signatures alone, and I think they're fixed by PortableObjectFormate, though that needs a look. I'll update the comments in both methods to say the exception is now rethrown unchecked. The read comment about partial field state still holds, because the throw happens after those fields are assigned. A test should make the reader or writer throw IOException partway through and check that IllegalStateException comes out with the IOException as its cause. Any callers that relied on silent success probably need checking.